The comment input popup has two problems. When a picture has been picked but has not finished uploading, pressing send closes the popup. The typed text and the picture are lost, or the text goes out on its own without the picture. A quick second tap on send also closes the popup without sending anything. Separately, scrolling to the bottom of the @-user suggestion list can ask for the next page several times before the first answer arrives, so pages get skipped or doubled. Send should only close the popup when something was actually sent, and paging should load each page once.

Today the send button's click handler calls sendComment and then always calls dismiss. sendComment can bail out early in three places: no user id (it starts login), image mode with an empty netPicPhth (it shows the upload toast), and a repeat within doubleClick(500). The caller can't tell any of these from a real send, so the popup closes in every case. There is a second hole. Picking a picture shows cardPic and starts the upload, but the pick path never switches inputType to 2. So the empty-netPicPhth guard doesn't fire during the upload, and a send goes out as plain text without the picture.

I'll make sendComment return a Boolean and have the click handler dismiss only on true. The upload and double-click refusals return false. I'm keeping the login redirect as true, because the user is leaving for login anyway and the popup closed there before. The normal path returns true after commentRelCreate. I'm not moving the dismiss into the request callback, since the callback already has its own dismiss and the click-time decision only needs to know whether a request was made. In the image-pick code I set inputType = 2 as soon as the picture is shown, before the upload starts. That way a send during the upload is refused and the popup stays open with its text and picture. sendComment is public, so other callers still need a check. Since they can ignore the return value, the change is source-compatible.

For the @ list, the scroll listener requests page ++aitindex whenever the last visible item is the last index. A fling fires that many times before atiUserSearch answers, and each time aitindex goes up again. I'll add an aitLoading flag. It is set when a next page is asked for and checked in the same condition, so repeat callbacks wait. It is cleared at the top of the atiUserSearch observer for success or failure, so a failed page doesn't block paging for good. It is also cleared when a new @ search resets aitindex to 1, so the new query can page. One edge case probably remains: a late answer from the old query can arrive after a new search starts. That is outside this fix.

Tests should check several things. Sending while the picture upload is pending keeps the popup open with its content and shows the toast. A double tap sends once and the popup stays for the refused tap. A fast scroll at the list end requests exactly one next page. A failed page still allows the next attempt. A new @ query pages from 1.